Scrolling the worker list can stutter when workers have avatars stored as local attachment files. The image is decoded on the main thread during binding, before Glide ever sees it. Worker avatars should load without blocking the UI, and the attachment image should be read and decoded in the background. The worker detail screen and task photo items need the same.

Right now `loadAvatar` in `WorkerModelN` passes Glide either `avatarURL` or, when that is null, the result of `BitmapFactory.decodeFile` on the attachment path. That decode runs synchronously inside bind, on the main thread, for every row that has no URL. Glide only receives a finished bitmap, or null when the file is missing or unreadable. So the disk read and full-size decode happen on the UI thread. Glide's own background decoding and downsampling never apply to these avatars.

The fix is to give Glide a `java.io.File` for the same path instead of a decoded bitmap. Glide then reads, decodes and sizes the image off the main thread. A missing or broken file fails inside the request, which probably leaves the placeholder in place. The `avatarURL` precedence stays as it is. The `BitmapFactory` import goes away and a `File` import comes in. `WorkerDetailFragment.setAvatarFromFile` and `PhotoItemModel` do the same decode-then-load, so they get the same change. A test should cover three cases: a URL still wins, a local file is passed to Glide as a `File`, and a missing file leaves the placeholder without crashing.